In ProfileCreationPresenter.migrate, the value read from the "flow_key" entry sits in a local named preEmail, which suggests an email address. That misleads readers about what is passed to the parent migrate calls. The name should match what the data actually is, as the sibling onboarding presenter's should too.

Right now migrate reads the "flow_key" entry from the FlowParent, casts it to String, and stores it in preEmail. It also reads the password, facebook and twitter entries. A non-null FBTokenWrapper goes first, then a non-null TTTokenWrapper. If neither is present it falls back to the password. Every branch passes preEmail as the second argument to super.migrate. The key is "flow_key", not an email, so the name misdescribes the value. CFOnboardingPresenter has the same pattern under the name token, which is just as unclear.

I'm renaming the local to flow in both presenters and changing nothing else. Renaming the data key or changing the super.migrate signature would reach into other callers and stored data, which is more than a naming fix needs. The reads, casts, branch order and null fallback stay as they are, so no behaviour changes. A test only has to confirm that each branch still forwards the "flow_key" value as the second argument.